When the reader is exiting, a document that a background open finishes loading is still installed into the viewer. Once the viewer is marked as closing, late-arriving documents should be refused and closed, so the exit completes cleanly and no document is left open.

Today `setRequireCloseFlag` only stores `requireClose`. `setDocument` never checks it. A document opened in the background can therefore arrive after the exit has started. It is then swapped in as the current document even though the viewer is going away, and that probably leaves it open with nobody to close it. The clean fix is one guard in `setDocument`, right after the null check. If `requireClose` is set, call `newDoc.close()` and return false. Placing it after the null check keeps a null document reporting a failed open as before. Closing in `setDocument` rather than at each caller covers every open path. I would also drop the `isRequireClose` and `getTextRender` accessors. Before that, their callers need a look, since the view now keeps its own text render.

A test should set the close flag and then hand `setDocument` a document. It should check that the document gets closed, the method returns false, and the current document stays the same. A second test should confirm that a null document with the flag set still fires the open-failed event.